The tool pack screen calls fragment, lifecycle, Snackbar and event bus methods through short, unclear names such as W(), j0(), K2(), S2, g, m1, a0 and y1, and overrides lifecycle methods named O1 and c2. Nobody can tell which lifecycle hooks or helpers are actually in play, and the code does not match the standard AndroidX, Material and EventBus APIs that the rest of the app is moving to. The screen should read and build against those standard APIs, with exactly the same loading, retry, search, banner and premium-refresh behaviour it has today.

Today the fragment does its work through names whose meaning I have to infer from how they are used. W() is null-checked and then used both as an Intent context and to start an activity for result, so it acts as the host activity. j0() feeds translations and a TextView constructor, so it acts as the context. K2() is used without a null check for getCurrentFocus and getSystemService, so it acts as a non-null activity accessor. O1 and c2 are overrides that call super. One unregisters the event bus and cancels pendingRequest; the other reloads tools when j0() is non-null. S2 takes a Bundle in the factory. g observes LiveData with either this or m1() as the owner. The event bus is reached through z6.c_2.c() with p and r.

The need is readability and alignment with the standard libraries. Other screens, such as the chat fragment and the full-screen image dialog, are being moved off the same kind of names at the same time, so this fragment should follow the same mapping. W() becomes getActivity(), j0() becomes getContext(), and K2() becomes requireActivity(). S2 becomes setArguments, g becomes observe, and m1() becomes getViewLifecycleOwner(). Snackbar's a0 becomes show(). O1 becomes onDestroyView and c2 becomes onResume. y1() becomes isResumed(). The bus becomes EventBus.getDefault() with register and unregister, and the subscriber annotation becomes Subscribe with ThreadMode.MAIN.

I map each name by how it is used, not by guessing. O1 undoes the registration made in onCreateView and cancels a request tied to the view's life, which fits onDestroyView rather than onDestroy. c2 reloads tools on every return to the screen, which fits onResume. The handler only reloads when y1() is true, and the comment beside it says only that the reload runs when y1() is true, so isResumed() fits. I keep the null checks exactly where they are. The snackbar, banner and launchSearch paths still guard on getActivity() != null. hideKeyboard still uses requireActivity() with no guard, as K2() did. That means it will still throw if the fragment is detached, which is the same behaviour as today.

There are a few asymmetries I have to keep unchanged rather than tidy up. The tool pack LiveData is observed with the fragment itself as owner, while the suggestion pills use the view lifecycle owner. Search is started by the fragment with request code 432. The premium banner is started through the activity with 6746, so its result goes to the activity and not to this fragment. openSearch and launchSearch share code 432. A null model shows an indefinite snackbar with a retry action, hides the spinner and leaves the list alone. The spinner appears only when tools is empty. None of this should move. Two comments still describe the bus calls as p(this) and r(this) in O1. They will read oddly once the method names change, so they need a look.

Nothing outside the fragment needs new code for this. The build does need the real EventBus, Material Snackbar and AndroidX fragment and lifecycle classes on the classpath under their usual names. The imports need checking so that ThreadMode resolves to the greenrobot one. Because sibling files are converted in the same sweep, the mappings there should agree with mine, for example that S2 means setArguments in both places.

A test should pin down the behaviour. newInstance should put showHighlight into the arguments. Resuming the fragment should trigger loadTools. A PremiumSuccessEvent should reload only while the fragment is resumed. Destroying the view should unregister from EventBus and cancel an unexecuted pendingRequest. A null model should show the retry snackbar and hide the loading layout. A "coach" banner should open ConversionPlans with SELL_SCREEN_TYPE, and any other type should open ToolPremiumActivity, both with request code 6746.